The image helper's parameter and variable names are misleading. The receive method and the resize helper take two ints called latitude and longitude, yet they are really the width and height limits used when shrinking a cropped or picked photo. In the camera branches, a String holding the photo's file path is called theSmallBitmap. Someone reading the code or calling these methods can easily pass the wrong values or misread what the code does. The names should say what the values mean. Behaviour must not change, and callers must keep working without edits.

In the camera branch (request code 200) of both receive methods, MyApplication.cameraPhotoPath goes into a local named theSmallBitmap. It is a file path, not a bitmap. It is used to check rotation with getDegress and, for a nonzero angle, to rotate the file in place. It then builds the Uri for the media-scanner broadcast and is passed to startCrop. The sized variant of receiveImage takes two ints named latitude and longitude. It forwards them to bitmapToResizedBytes for the crop result (300) and for the picked full image (233). That helper compares bitmapWidth with the first and bitmapHeight with the second, then hands both to resizeImage. So they are a width bound and a height bound, and the geographic names are plainly wrong.

The cause is naming alone. No logic is broken. I'm renaming the camera path local to photoPath and the two ints to maxWidth and maxHeight. The "max" prefix matches the helper's own Javadoc, which says the bitmap is scaled only when it exceeds the target in both dimensions. In the 233 branch there is a separate Bitmap local also called theSmallBitmap, built from getBitmap(bmpPath). It really is a bitmap, so I'm leaving it. Renaming only the String local removes the clash of one name meaning two types in the same method.

I considered going further while I'm here. I could make the resize condition an "or", so 800x300 against 400x400 would also shrink, or rename getDegress. Both would change behaviour or touch another class's API, which is beyond a readability fix. The documented both-dimensions rule stays exactly as it is: the greater-than comparisons and their order are untouched, and the PNG compress call with quality 50 stays put. Java parameter names are not part of the call signature, so callers passing positional ints compile unchanged. I still want to check the call sites to confirm they pass width first and height first. If one passes them the other way round, the new names would expose a real mix-up, and that belongs in a separate fix.

The edge cases stay as they are. A photo whose rotation reads zero is not rotated. A bitmap that is larger than the limit in only one dimension keeps its size. The resized bytes still come from the same helper. The plain receiveImage variant, which returns bitmapToBytes for request code 300, only gets the local rename in its 200 branch.

The same kind of cleanup is going on elsewhere, and I'm keeping it consistent. The phone parameter in the owner lookup becomes ownerId. iid becomes resumeId, and current_position becomes intentions. The long intent variable in the binding adapters becomes intent, time2Time becomes date, salaryFrom becomes salary, and param1 in the company API becomes field. Each of these is local or parameter-only. Comments that mention the old names need updating too, such as the javadoc saying phone is sent as the owner.

For tests, I would pin behaviour rather than names. Feeding bitmapToResizedBytes 800x600 against 400x400 should resize, and 800x300 should not. The first limit must apply to width and the second to height; I can check that with a non-square target where swapping them changes the outcome. For the camera branch, the broadcast Uri and the crop input should both equal MyApplication.cameraPhotoPath.